The public ad wrappers (native, banner, interstitial, splash) no longer compile against the updated prime/core controller API. They still call old names such as initialize, loadAd and adType, and a cast-based initialization check. They need to be brought back in line so the SDK builds without changing publisher-facing behavior.

BellalinNative checks readiness by casting PrimeSdkInitializer.initializer to SdkInitializer and calling isInitialized(). It then calls adManager.initialize and adManager.loadAd. It builds the exception message from AdType.NATIVE.adType and pushes the view configuration through pubSettings.setAdViewConfiguration. The controller layer has renamed these members, so these calls are probably unresolved now. The replacements are an isInitialized property on PrimeSdkInitializer, init and load on the controller, getAdType() on AdType, and a mutable mPubSettings.nativeConfig field. NativeAd's adView getter is also renamed to read mPubSettings.nativeConfig, so assigning that field is what keeps getAdView working.

I am only renaming the calls here, not restructuring them. The throw-before-init order stays the same, and getAdView still sets the configuration before it reads adManager.adView. Banner, interstitial and splash need the same renames. Tests should pin down three things: a constructor throws SdkNotInitializedException when the SDK isn't initialized, getAdView passes the configuration it was given, and a second call after a successful show returns null.